The onCreate setup in Content0 keeps single-use temporaries such as tf2, random1 and getStr, which clutter a short method and hide how simple it is. Inline them so the code reads more directly, with no change to fonts, text or background selection.

In onCreate, the typeface from createFromAsset goes into tf2 and is used once, for textView1. A Random named random1 is built only so getStr can hold nextInt(2), which drives the switch that picks the scroll view's background. None of these locals is read again in the part I'm touching, so I can inline each at its single use. The alternative of keeping a Random as a field would be a bigger change than this tidy-up needs.

Behaviour stays the same. The asset path is still "fonts/frank.ttf", and a missing file still makes createFromAsset throw and stop onCreate. The bound stays 2, so cases 0 and 1 still cover every value. The comments about the bound and the asset remain accurate. A test would only confirm textView1 gets the font and scrollView1 always gets one of the two backgrounds.